The signing code decides which XAdES format to produce by comparing the signature version with a bare literal 1. It should compare against the named version constant already used elsewhere. Then the intent is readable, and signing agrees with decoding if the version numbering changes.

In Signing, two branches test whether signature.getVersion() equals 1. The first builds the signature time stamp: version 1 uses the newversion SignatureTimeStamp with an EncapsulatedTimeStamp, and other versions use the xades form with a HashDataInfo. The second chooses between the 132 namespace helper and the plain one when appending the complete certificate references. The literal 1 hides that this means the 1.3.2 variant. It also ties both branches to a number that decoding in UnsignedSignatureProperties now reads as QualifyingProperties.VER_132. If the constant's value ever differs from 1, signing and decoding would disagree.

I will replace both literals with QualifyingProperties.VER_132 and leave the branch bodies alone. This should not change behaviour, provided VER_132 equals 1, which I still need to confirm. I should also search for other bare version comparisons to keep them consistent. A test should sign with VER_132 and with another version, then check that each produces the expected time stamp and reference element forms and round-trips through decoding.